Several gate and command tests check the wrong things. To see whether a player was kicked, they look at `ben.connection.isConnected()`. To see the success message, they read `client.player.getOverlayMessage()` and check that it contains a substring. Neither check reliably reflects what actually happened. The connection flag can disagree with whether the server still lists the player. The overlay check depends on the client-side player object and could pass on an old message. The tests should instead assert that the player really is or isn't on the server's player list, and that the exact success overlay (with its ✔ prefix) was emitted by the action under test.

In the flying-kick test, the online or offline state of Ben is currently checked through `ben.connection.isConnected()`. What the test cares about is different: whether the server has removed Ben. A connection object may still report connected after a disconnect is handled, or may be torn down in a way the test host doesn't model. The authoritative answer is the server's player list. So I'll add a small static helper, `online(ServerPlayer)`, that looks up `host.server().getPlayerList().getPlayer(player.getUUID())` and compares it to the given instance by identity.

I compare by identity rather than just checking for null on purpose. If a player with the same UUID rejoined, a null check would wrongly count the old instance as online. The identity check counts only this exact player entity. I'll use the helper for all three assertions in that test: online after the first tick, still online during the grace period, and offline after the 81 ticks once `flightCheckGracePeriodSeconds` is zero. The disconnect message assertion through `printedSince` stays as it is.

For the success messages, the current assertions read `client.player.getOverlayMessage()` and check for a substring like "注册成功". This has two weaknesses. It reads whatever overlay happens to be current, so a stale message from an earlier step could satisfy it. It also couples the test to client-side state that may be reset when screens close or players rejoin. The test host already writes output lines and offers `TestHost.printedSince(mark, ...)`. Overlay messages probably show up there with an "[overlay]" prefix; that needs a check in the host before relying on it. Capturing a `mark` from `Host.OUTPUT.size()` just before the triggering action pins the assertion to output produced by that action alone. I'll also match the full text including the "✔ " prefix, so the format of the message is pinned, not just a fragment of it.

This affects the registration test for Cid, the login test for Dee, and the same-IP auto-login test for Fin. In Fin's case the mark has to be taken before the second `join`, since the auto-login overlay is produced during the join. In Dee's test a `mark` variable already exists further down for the lockout section. I'll declare it earlier, before the click on 登 录, and reassign it later instead of redeclaring it. The Cid test gets a new mark before clicking 注 册.

The commands test has the same pattern. It needs its own marks before each `say Ida /vellato ...` command, with the later existing declaration turned into a reassignment so it still compiles.

Together, these assertions should pin down three things. A player who is kicked must actually be gone from the player list. A player within the grace period must still be present there. Each successful register, login, or auto-login must emit its specific ✔-prefixed overlay as a direct result of that action, not as a leftover from an earlier one.